The terms acceptance client spells out the "termsType" request parameter name and the privacy acceptance endpoint path as string literals inline. These are backend contracts, so they should each be defined once in a named, documented place. Requests sent to the backend must not change.

Today `TermsUpdateAcceptanceClient` builds the status request from `GET_TERMS_ACCEPTANCE_STATUS_FORMAT` and the user's uuid. It adds "termsType" as a literal parameter name only when `termsType` is non-null, then sends the request with `executeGet()`. The exerciser acceptance path "/np/egym-tac/v1.0/exercisers/%s/tac" probably has a similar inline home elsewhere in this class. I'll move the path and the parameter name into file-private top-level constants. That matches how the status format is already referenced here, without adding a companion object. A short comment on the path notes that its %s is filled in with String.format.

The optional-parameter logic stays as it is. A null `termsType` still sends no parameter, and the parameter is still added before `executeGet()`, which is where the request goes out. I still need to check the other uses of the literal path in the file and switch them to the constant. A test should check that a non-null terms type produces a "termsType" parameter with that value and a null one produces none. It should also check that formatting the path with a uuid gives /np/egym-tac/v1.0/exercisers/<uuid>/tac.